In MergeAudioActivity, the helper that writes the audio list for merging uses unclear local names. There is `it`, which reads like Kotlin's implicit lambda parameter, and `file2`, which suggests a second audio file. Rename them so the code reads clearly, without changing how the list file is written or where.

createAudioListFile walks audioFiles with an explicit iterator held in a local called `it`. In Kotlin that name almost always means the implicit lambda parameter, so a reader can mistake this loop for a lambda body. The output file is held in `file2`, which sits beside the loop variable `file` and looks like another audio file rather than the concat list. I'll rename them `iterator` and `listFile`. That is purely a readability change.

I could also rewrite the loop as a forEach or joinToString, but that changes structure and would hand back an `it` of its own. Keeping the explicit iterator leaves the behaviour plainly identical. These names are local to the function, so nothing outside it needs to change. The escaping of apostrophes, the delete-then-write of temp_audio.txt in filesDir, and the returned absolute path all stay the same. A test should confirm that the returned path and file contents are unchanged, including a path containing an apostrophe.